The shared base class for adapter items (rows and holders) has an unclear name, Skhfa, that says nothing about its role. Readers of any item class cannot tell what they inherit from. It should get a descriptive name, with every item updated to use it.

Skhfa is the abstract base that implements kale's AdapterItem<T>. It keeps the bound rootView and lets ButterKnife bind each subclass's @BindView fields to it. GiftDayItem extends it for GiftBundle, and so do many other items: PhotoHolder, ChatActionItem, BalanceItem, UserItem, AddressItem and more. The name is unclear and hides that role. I'm renaming the class to BaseAdapterItem in the same com.melrador.fg.adssf.gscsa package. The class file moves along with it, and its body and generic signature stay the same. Adding an alias or a deprecated subclass would leave two names in circulation, so a clean rename is better.

Every subclass needs its import and extends clause changed. That includes raw uses like PhotoGridHolder extending it without a type argument. Further files probably reference Skhfa too, so I'll search the whole project for leftovers, including strings and ProGuard rules. ButterKnife's generated bindings target the subclasses, so they should regenerate without trouble. The test is simply that the project compiles, that no Skhfa references remain, and that item views still bind.